The classifier tools cannot open an agent from disk any more. An agent only comes to life through its repository, so asking the Agent factory for the agent in a given folder gets nowhere. The n-gram tool's agent search is stubbed to report "not yet implemented" and always returns an empty list. I want an agent to be retrievable from its folder path alone. It should behave as a member of a local repository on the parent folder, come back as the same instance when retrieved again, and be null for a folder without agent.xml. Then the tools can find agents under a root folder again.

Right now AgentFactory's class descriptor declares no key properties, so an Agent has no key to be retrieved by. The only way an Agent gets built is through buildObjectCustom. It is fed a map holding the repository, the agent's HierarchicalId and the parsed agent element under AGENT_REPOSITORY, AGENT_ID and AGENT, which is what repository.getAgent(id) supplies. NGramTestFrame.isAgent reports "not yet implemented" and returns false, so getAgents never collects anything.

I will key Agent on a single folder property, the same KEY_FOLDER name that AgentRepositoryLocalFactory uses. Then I will add retrievePersistentDataCustom, which produces exactly the map buildObjectCustom already expects. I could parse agent.xml straight from the folder, but that would give an agent with no repository behind it, and its wrappers and sample documents are resolved through the repository. So I canonicalize the key path and retrieve the AgentRepositoryLocal for its parent folder through the factory. That should probably give one repository object per folder rather than a fresh one per call. I then ask the repository for the agent's XML. Canonicalizing makes relative paths and trailing components resolve to a real parent. The id is the folder name in lower case, because the repository hierarchy names its items that way. An IOException from canonicalization becomes a FetchRuntimeException.

If getAgentXmlAsString returns null, the folder holds no agent, and I return null rather than building an empty Agent. A folder with no parent, such as a filesystem root, would hand null to the repository lookup. I still need to check how that behaves. On the tool side, isAgent becomes a plain check for agent.xml in the folder, which matches how a local repository recognizes agent directories. Then getAgents works unchanged, and its stale comment goes.

Tests should pin down several things. Retrieving the demo/news folder yields an agent whose "headlines" wrapper has folder id "w1". Its repository is an AgentRepositoryLocal that regards that folder as an agent directory. A second retrieval through PersistenceManager by the same path returns the same instance. The parent demo folder, which has no agent.xml, yields null. A separate test should check that NGramTestFrame.getAgents on the root finds exactly one agent.